The clock's naming is inverted, which makes it hard to follow. Its flag is called `frozen`, and `freeze()` and `unfreeze()` are the calls made when playback starts and stops. But "frozen" is true while media is playing and the clock is actively correcting time. When playback is stopped, the clock is not frozen, even though that is when it actually holds a fixed time. Anyone reading the controller or the player host gets the meaning backwards. I want names that say what the state really is, with no change in behaviour.

Today `CorrectedClock` keeps a boolean `frozen` that `freeze()` sets to true when playback starts. While it is true, tick listener calls run through `currentPosition()`, `timeOverride.monotonicTime()` and `applyTime()`, and `getTime()` prefers `timeOverride.currentTime()` when it is non-null. `unfreeze()` clears the flag and, going by the comment, records the corrected time, or else the current position, as the held value. So "frozen" really means "correcting while playing", and the held-time state is the one that is not frozen. The Javadoc and the comments in `MediaController` and `MediaPlayerHost` have to explain this inversion. That points to a naming problem rather than a logic problem.

I'll rename the flag to `correcting` and the pair of methods to `startCorrecting()` and `stopCorrecting()`. I keep every condition and side effect the same, including the `IllegalStateException` guards that enforce strict alternation and the `timeOverride.setMediaTime(null)` reset on start. I considered flipping the meaning so that `frozen` is true when stopped. That would invert every check and risk a logic slip for no gain. A rename that keeps the truth values is purely mechanical.

The callers need to follow. `MediaController` calls the new names on `Playing` and `Stopped`. The comments in `MediaPlayerHost` about not double-starting, and about keeping start and stop paired, get reworded. The `frozenTime` field is left alone. It does hold the value captured when correction stops, so its name is still roughly fair. The constructor Javadoc and the `getTime()` doc get updated to the new terms. I should search the rest of the project for other callers of the old names. Existing tests should keep passing unchanged apart from the names. A test that is worth having checks that calling `startCorrecting()` twice throws, that calling `stopCorrecting()` without a start throws, and that ticks are ignored while not correcting.